The "more price" filter screen crashes when a price option arrives with only one entry, a minimum and no maximum. This happens in both the nested `option1.textType` case and the plain `option` case. When the second entry is absent, the view should not fail. It should simply leave the "highest" field as an ordinary editable, empty field. Filter configurations from the server do not always include both bounds, and the screen should still open.

In ScreenMorePriceView, the code for the "highest" field reads `textType!![1]` and `option!![1]` directly. The check `!= null` on that element does nothing useful. Indexing a list with fewer than two items throws IndexOutOfBoundsException before any null comparison runs. That throw happens in the `inoperable` check, so the else branch that reads `paramsValue` is never reached, though it would throw the same way. So a one-element list crashes the view. I'll replace both reads with `getOrNull(1)` and a safe call. The inoperable branch becomes `?.inoperable == true`, so a missing entry goes to the else branch. There, `getOrNull(1)?.paramsValue.isNullOrEmpty()` gives true for a missing element, and `setText` is skipped.

Inside each guarded branch, the `[1]` reads can stay as they are, because they only run once the element is known to exist. I'm not touching the `[0]` reads for "minimum". They are outside what this task covers, and an empty list there probably needs its own look. The `!!` on `option1`, `textType` and `option` also stays.

A test should build data with a one-element list for both shapes. It should check that the view binds without throwing and that `highest` stays enabled and empty. It should also check that a two-element list with `inoperable` still disables `highest` and shows `titleName`.